The app is being moved to Kotlin, and the web view screen's "opened by a shake" flag is becoming a plain property. The picture screen must keep reading that flag correctly so it still leaves the shake sensor alone when opened by a shake.

In onStart and onStop, ImageActivity reads WebViewActivity's shake flag through an isFromShake() function. While the flag is true, the screen does not call mSensorHelper.start() or mSensorHelper.stop(). Otherwise it starts the sensor before super.onStart() and stops it before super.onStop(). WebViewActivity is probably moving to Kotlin with the flag kept in its companion object as a property. Kotlin callers then read it as isFromShake, not through a getter call, so this file has to follow. I could keep a function wrapper or a @JvmStatic getter so the call site stays the same. But that adds a second name for one value, and a plain property is the idiomatic form on the Kotlin side.

Behaviour stays the same: the same two checks in the same places, with the same negation. I also update the comment so it names the property rather than a function. Any other place that still calls isFromShake() probably needs the same update, and that still needs a look across the project. A test should pin down both cases. With the flag true, neither start nor stop reaches mSensorHelper. With it false, start and stop are each called once, before the super calls.